The community tests cover publishing and several note flows, but nothing exercises the topic page, another user's profile page or search end to end against the stub server. Regressions there would go unnoticed. One example is a profile's collections tab showing the current user's collections instead of the profile owner's. Others are follow or block requests that never reach the server, search results that ignore the keyword, and search history that is not kept. I want one scenario test that walks these screens as a user would and checks what the server and local storage end up holding.

The test class already has helpers for this kind of scenario. note() seeds a note for a user, open() launches an activity with a string extra, and until() waits for asynchronous loads. There are also rows(), click(), layout() and clickPopupText() for driving views and dialogs. The gap is only in coverage, so I am writing a new test method and touching no production code. One method that chains the screens keeps the shared setup small: one author, one "lake" note, the topic it creates.

For the topic page I cannot use open(), because TopicActivity expects a NoteTagBean under "topic_bean" rather than a string id. I build the intent myself from the first topic in CommunityHandler.data(). I wait until the list has one row and tv_count starts with "1", so the count label is checked as well as the list. For search I also skip open() and keep the ActivityController, because I need to drive pause and stop later.

The profile check depends on one edge case. If only one user had collected something, a collections tab that wrongly loads the viewer's own collections could still pass. So I create a second note owned by me. The author collects mine and I collect the author's, which makes the two users' collections differ. The tab must then show exactly one row, and its PostBean id must be my note's id. That pins the list to the profile owner. The notes tab should show only the author's single note.

Follow and block are checked on the server side. After tapping tv_follow I wait for follows of me to contain the author. Blocking goes through the iv_forward menu, the "拉黑" popup entry and the confirm dialog's btnLeft. I wait for blocks of me to contain the author. Then I clear blocks before searching, since a block would probably filter the author's "lake" note out of results and make the search check meaningless.

For search, the stub data probably has a single hot topic, 航拍, so rv_hot should have one row. Typing "lake" into et_search and tapping tv_search must return one result. The "mine" note exists too, so this shows the keyword actually filters. Last, pausing and stopping the controller should leave "lake" in SPUtil under "search_history", which checks that history is saved when the screen stops. The new imports are SearchActivity, TopicActivity, UserMainActivity and NoteTagBean. The typed instanceof pattern needs a Java level that supports it, which I still need to confirm in the build settings.